In the theme package's value lookup, getInteger() keeps its result in a local named color even though it returns a general integer value, not a color. That is misleading to anyone reading or maintaining it. The name should say what the method returns, and behaviour must not change.

getInteger() on the inner resource holder starts a local at -1. It tries ThemePackage.this.getInteger(key), and if that throws it logs the message. When defaultResId is positive and an app context is available, it then falls back to the context's integer resource. The local is called color, probably because the method was copied from the nearby color getter. The logic is fine; only the name is wrong, since the integer here may be any value the theme provides.

I'm renaming the local to value in all four places it appears: the declaration, both assignments and the return. The -1 default, the logging and the fallback path stay exactly as they are. This belongs with the same kind of naming cleanup elsewhere, such as the font-color local in ThemeHelper. No callers change, because the method signature is untouched. A test should still pin down three results: the theme value is returned when the lookup succeeds, the default resource is used when it fails, and -1 comes back when there is no usable fallback.